The weight chart setup code builds its line and bar charts by writing directly to cryptically named fields and calling single-letter methods on chart, dataset, axis and legend objects. No one can tell what a line such as `dataSet.G = 0.1f` or `xAxis.E = 2` does, and the code is tied to internals that may change under it. The charts should be configured through the charting library's public API, with readable types and setters. The weight line, growth curve, compact and regular layouts, and the lifetime bar chart should all look and behave exactly as they do now.

Right now `setupWeightChart` takes an `X1.c_2` as its chart and `setupBarChart` takes a list of `Z1.g_2` entries. For the weight line, the code creates entries with one constructor argument and then sets `R` to the `WeightRecord` and `S` to the timestamp. It styles datasets by assigning fields like `G`, `B`, `A`, `j` and `I`, and by editing the lists `C` and `b` in place. It sets axes through `f`, `D`, `r`, `e`, `x`, `z` and `A`, and the legend through `a`, `e` and `h`. The behaviour is fine. The problem is that none of it can be read or checked, and it reaches past any public contract.

Each use maps to a public MPAndroidChart call. Reading it, `S` is the x value, `R` is the attached data and `e()` is the y value. So each weight entry becomes `new Entry(timestamp, value, weight)`, and `getX()`, `getY()` and `getData()` replace the field reads. On the weight dataset, the `G`/`B` pair is cubic intensity plus cubic-bezier mode. `A` is draw-filled, `j` is draw-values, `I` is draw-circles and `J` is the circle hole. The axis triple of `x = true`, `z = 0` and a recomputed `A` spread is what `setAxisMinimum(0f)` does internally, so one call covers all three. The granularity pair `o`/`p` is likewise `setGranularity(1f)`. Writes to `E`, `m` and `D` become `setCircleRadius`, `setValueTextSize` and `setLabelRotationAngle`. `v` and `w` on the x axis become `setSpaceMin` and `setSpaceMax`.

I'd rather use these setters than keep the raw writes under better local names. Several of the current sequences copy what a setter does, and a partial copy can easily leave state out of step. The dp conversion through `g2.h.c` is a good example, since the public setters for radius and text size convert units themselves, so I drop the explicit call. Clearing and refilling the circle-colour list and the value-colour list become `setCircleColor` and `setValueTextColor`, which end in the same state: one colour. The bar dataset's assignments to `u`, `v`, `w`, `x`, `y` and `t` look like the library's own defaults for stack size, shadow, border, highlight alpha and stack labels. I plan to drop them, but that needs confirming against the library version in use. If it doesn't hold, the matching public setters go in.

Some odd behaviour stays as it is on purpose, and the comments should keep saying so. The bar width is set to 0.85 and then overwritten with `defaultChartSize * .9f`. The two empty loops over `values` remain. The axis formatter is still built with 1, while the point labels use 0. The span comment should now say x values rather than `S`. The growth curve still only appears with a birth date and more than one point, and compact mode still turns off both axes, the x axis, the legend and touch.

Other code has to follow. The custom renderer subclass needs to extend `LineChartRenderer`, override `drawDataSet` and reset `mRenderPaint`'s alpha. Every caller that builds entries for `setupBarChart` must now pass `Entry`. Layouts or bindings that refer to the chart view type probably need a look too.

A test should render both chart modes and check the following. Entry x, y and data come through intact, including the start and end `WeightRecord` lookups. The left axis minimum is 0 and granularity is 1 for the bar chart. The growth curve dataset is present or absent as before. The x-axis space is a fifth of the x spread. It should also compare the screenshots with the current output.